The qualification (rating) component still refers to the shared answer holder by its old name, `answerValue`. The component base class now exposes this holder as `answerReference`, so the qualification component no longer lines up with it. The component should keep its current behaviour under the new name. Its parcel order stays answer, then display text, then the view-created flag. Restoring from a saved component still copies the answer. Setting an empty answer still clears both values. `getAnswer()` still validates the stored internal value.

The qualification component keeps its selected option in two places. The internal value lives in an `AtomicReference` that it inherits and reaches as `answerValue`. The display text lives in its own `externalValue`. The inherited field is used in five places. The parcel constructor reads it right after `super(inBundle)`. `copyPropertiesFromRestauredComponent` reads `component.answerValue` on a plain `TTComponent`, which tells me the field is declared on the base. The empty and non-empty branches of the answer setter write to it. `getAnswer()` passes it through `validateAnswer`. The base now calls this holder `answerReference`, so every one of these uses has to follow. The Javadoc on `externalValue` names the field too, so I update it as well.

I could declare a local `answerValue` in this class to avoid touching the call sites. That would shadow the base field and split the answer into two holders. The restore copy and whatever the base does with its own holder would then read a value this class never writes. A straight rename keeps a single holder.

Nothing about the order changes. The constructor still reads the answer, then `externalValue`, then the `viewCreated` int. I still need to check that `writeToParcel` writes in that same order and uses the new name. In the setter, the stored values still come from the list entry at `getSelectedIndexByAnswer(answer)`, so a case-insensitive match stores the list's own internal value. Other components that use the inherited holder probably need the same rename, so I should search the project for any remaining uses of `answerValue` as that field.

Tests should cover:
- a parcel round trip that keeps the answer, display text and flag;
- restore copying both values;
- an empty answer clearing both values;
- "GOOD" being stored as the list's "good";
- `getAnswer()` returning the validated internal value.